Opening certain incoming HTTP links in the app fails. A "training/list" link with no query string, or a query pair like "product_uuid" with no value, raises an exception instead of resolving. Any path whose last segment carries a query string keeps the "?…" text glued onto the extracted value. These links should resolve cleanly, with an empty value where nothing is supplied.

Right now getProductUuid splits the URL on '?' and reads index 1 unconditionally, so a "training/list" path with no '?' throws an ArrayIndexOutOfBoundsException. The comment at the call site even notes this. Likewise, when the first query pair contains "product_uuid" but has no '=', splitting on '=' yields a single element and reading index 1 throws. Separately, getLastPartOfUrl splits the whole input on '/' without removing the query string, so "category/single/abc?x=1" yields "abc?x=1" rather than "abc". That corrupts the linkValue handed to whatever consumes these link types.

I want to keep the fix local and not restructure the parsing. In getProductUuid I'll check the length of the '?' split and return "" when there's no query part, and fall back to "" when the '=' split has no second element. I'm choosing this over catching the exception so that only the missing pieces become "", not every parsing fault. In getLastPartOfUrl I'll take the part before the first '?' before splitting on '/'. Java's split still drops trailing empties, so a trailing slash keeps working. The existing try/catch there stays. I'll update the comments at the call site and in the javadoc to say these cases give an empty value.

Tests should pin down several cases. A bare "training/list" gives "". "training/list?product_uuid" gives "". "training/list?product_uuid=X&a=b" gives "X". A single path with a query string returns only the segment before it, and a trailing slash still returns the last real segment.